Bills can be read but not built. There is no way to fill in a Bill's account, reference, station, payment mode or e-way bill number, and its number, date, party and remarks are stored on Bill itself rather than on the printable voucher it extends. The result is that other printable vouchers cannot carry that header, and tests cannot put together a bill to print. The aim is for a bill to be fully buildable, with the shared voucher header (number, date, party, remarks) belonging to every printable voucher.

Right now Bill declares its own billNumber, billDate, partyName and remarks fields, and it only offers getters for them and for accountId, referenceId, station and paymentMode. The nested transport detail exposes getEwayBillNumber but has no setter. PrintableVoucher holds nothing at all, even though its doc says ledger book entries and converted invoices are printable vouchers as well. A voucher printer that gets a PrintableVoucher therefore has no header to read, and nothing outside the class can build a Bill with values in it.

I'm moving number, date, party and remarks, plus an amount, up into PrintableVoucher with getters and setters. Bill then inherits them and keeps only what is specific to a bill: account, reference, station, payment mode, lines, transport and extras. I'm deliberately keeping the inherited accessor names (getBillNumber, getBillDate and so on) so existing callers of Bill still compile unchanged. Renaming them to something more generic would mean touching every printer for no gain. The java.util.Date import in Bill also goes, since Bill no longer uses it. BillListItem probably needs its own account, number, date, party and lines, because it is a separate BaseMessage and not a voucher. The code that converts a list item into a bill still needs a look, to make sure it copies those fields across.

For testing, the important thing is that a Bill built only through setters (setAccountId, setBillNumber, setBillDate, setPartyName, lines added to getLines()) prints its header fields in the expected positions. The tests should also cover a bill with an e-way bill number set through the transport detail. They should check that the number shows up only when the bill is flagged to print together with its e-way bill.